The camera controller's still-capture entry points are named `takePicture2` and `captureStillPicture2`. The "2" suffix has no meaning, and it doesn't match the log messages, which already say `takePicture()` and `captureStillPicture()`. Rename them to the plain names everywhere they are used. This makes logs, comments and call sites agree, and makes the capture flow easier to follow. Behaviour must not change.

The static `takePicture2(CameraController)` starts a capture. When there is no autofocus, it calls the instance method `captureStillPicture2()` directly. Both methods log errors under the unsuffixed names, for example "takePicture() : camera device is NULL". Comments in the file also refer to the suffixed names: the ORIENTATIONS javadoc and the note about switching back to `captureCallback`. Nothing suggests that a non-suffixed variant exists beside these, so the suffix only adds confusion. I'll rename both methods and update the two comments. I won't add forwarding aliases, because they would keep the confusing names alive.

The rename has to reach every caller, or the build breaks. Callers include the default branch in `TaskRunnable`, the click path in `ClickDispatcher`, and the three places in `AeAfCaptureCallback` that fire the still capture when AF state is null, when AE has converged without forced flash, or when AE is not in state 5. I still need to check the rest of the project for any other use, including reflection or string lookups. Method bodies and signatures stay as they are, so no behaviour changes. A test only needs to confirm that compilation succeeds and that a capture, triggered by a click or a key, still reaches the still-picture path.